The screen tests each carry their own copy of the same plumbing. That plumbing installs a fake media store, adds media rows, runs the main looper, and waits until a condition holds. The cleanup test borrows these helpers from the audio test's package. The casting tests keep yet another copy in their own helper. Because there are several copies, the tests drift apart and a fix has to be made in many places. The test classes also depend on each other for no good reason. The goal is to keep one shared set of helpers that every screen test uses, with each test's behaviour unchanged.

The cleanup test for PhotoOrVedioClearActivity reaches into com.elnodor.corn.screen.audio.MediaRows for its device setup. It calls MediaRows.install() to put a media store in place. It calls MediaRows.add(uri, name, size, duration, date) to create rows. It statically imports waitUntil and withText from the same class. Wherever it only needs pending main-thread work to run, it calls shadowOf(Looper.getMainLooper()).idle() directly. AudioTPActivityTest uses MediaRows the same way and also fetches the application through RuntimeEnvironment. The casting tests' MediaCast declares its own app(), its own MediaStoreProvider backed by SQLite, and its own looper and toast handling. So the same responsibilities live in at least two places, and a cleanup test depends on a class in the audio test package.

I am moving all of this into one public final class, TestSupport, in com.elnodor.corn.screen. It will provide app(), idle(), waitFor(BooleanSupplier), installMediaStore(), mediaFile(...), withText, find, toast() and freshState(). I am choosing a new neutral home over making MediaRows the shared class. MediaRows sits under the audio package, and MediaCast is package-private under media, so keeping either would leave the other packages importing from a sibling's test package. In the cleanup test, the change is mechanical. The MediaRows imports become static imports from TestSupport. install() becomes installMediaStore(), add becomes mediaFile with the same five arguments, waitUntil becomes waitFor, and the Looper idle becomes idle(). The Looper import and the MediaRows import go away. withText stays, now imported from TestSupport.

The behaviour of the waits has to be preserved. waitFor idles the main looper with idleFor in 10 ms steps, so view traversals get to run. After each step it checks the condition and parks for 10 ms. It gives up after 6000 rounds with an AssertionError saying "timed out". The open() helper waits for the adapter to be non-null and for its item count to reach the expected number of rows. clearAndConfirm waits for a dialog reading "清理完成". Both depend on background queries finishing, so the polling must still advance the looper's clock, not just sleep. The rows keep the same sizes: 5 MB and 30 MB for small and large, 20 MB minus one byte for other, and 2 MB for the photo. Tests that check size and duration thresholds should keep passing without edits.

Beyond this file, AudioTPActivityTest moves over to TestSupport in the same way and uses app() instead of RuntimeEnvironment. MediaCast shrinks to the casting-specific pieces and imports connect, mediaRow, tap, find and the rest. Once nothing references MediaRows, it can probably be deleted, though I still need to check for other users. freshState is worth having in the shared class. The tests run in one process, so stale EventBus subscribers and the FileProvider root cache could otherwise leak from one test class into the next. Whether every test class should call it from its setup still needs a look.

As for verification, this is a test-only refactor, so the existing assertions are the pin. The cleanup test's checks, the audio record/rename/delete flow and the casting tests should all pass unchanged against the shared helpers. They should also pass when run together in one process, which is where the shared state could otherwise leak between classes.